When the server is unreachable and the user switches quickly between the My Rides, My Transactions and My Requests screens, a screen they have already left can crash or reload once its network call fails. Leaving a screen while it is loading should never crash the app. The user should still see a single error message naming the unreachable host.

The failure callbacks in MyTransactionsFragment and RideRequestsFragment build the alert's OK label with the fragment's own getString (MyTransactionsFragment.this.getString, or a bare getString in RideRequestsFragment). If the request fails after the user has moved to another screen, the fragment is probably detached by then. Fragment.getString then throws, so the app crashes where it should show a dialog. The dialog already uses the captured context, so I resolve the label from that same context.getString in both the success and failure branches. That keeps the string lookup independent of whether the fragment is still attached. I'd rather not wrap the callbacks in isAdded checks, because then the error would be dropped instead of shown.

The existing test only clicks tvMyRides and then tvMyRequests, so it never leaves the transactions screen. I'll make it visit tvMyRides, tvMyTransactions, tvMyRequests and tvMyRides again in a loop. It should still wait for a message and check that it contains "127.0.0.1". I'll also rename the test to say "screens" in the plural.